Each time the periodic task is started, a new Timer is created and nothing keeps a reference to it. Stopping or restarting the task cancels only the TimerTask, so every start leaves a Timer background thread alive. Starting and stopping repeatedly therefore leaks threads. Stopping or restarting should release the timer completely, thread included.

Right now the start method cancels any existing mPeriodTimerTask, builds a new one, and schedules it on a local `new Timer()`. The stop path also cancels only mPeriodTimerTask and resets recLen to 0. Cancelling a TimerTask keeps it from running again, but the Timer that owns it is never cancelled. Each Timer keeps its own background thread, so those threads probably pile up for the life of the process. Nothing can reach them afterward, because the Timer is never stored.

I'll keep the Timer in a static field, mPeriodTimer, next to the task. On restart I cancel both the old task and the old Timer and set them to null before creating new ones. The stop method does the same inside its existing try block. I cancel the Timer as a separate step, not inside the task's null check, so a Timer that is still around always gets released. I'm not switching to a shared executor, because a single Timer per periodic task is the smallest fix. A test should check that repeated start/stop cycles leave no extra Timer threads running, and that restarting leaves exactly one active schedule.